Bundle2's repeated field 2 is typed and parsed as BundleItem, but the entries uploaded in a bundle are mediation events: a request, a creation time, repeated results, a label and timing values. Bundle2 should hold and parse those event messages for field 2, and it should use the same runtime switch table that the other messages in the app now share. Until then, a bundle cannot carry the event data it is meant to upload.

Bundle2 today treats field 2 as BundleItem. addItem takes a BundleItem and null-checks it through getClass before copying an immutable list. The parse loop reads each field-2 entry with BundleItem.parser() and appends it. The k method dispatches through SwitchMaps.$SwitchMap$q1$r0_2, which no longer fits. EventLog and EventBatch in app.settings already switch on SwitchMaps.methodToInvoke, and the new Event message does too. I want Bundle2 to match them, so I import app.settings.SwitchMaps explicitly and index methodToInvoke by the r0_2 ordinal.

I am not keeping BundleItem and wrapping an Event inside it. Event already carries everything a bundle entry needs and exposes parser(), so field 2 can be List<Event> directly. I change the addItem parameter, the cast and parser in the parse loop, and the class comment. The null check and the copy-on-first-add behaviour stay as they are. Callers that pass BundleItem to addItem still need a look, and so does any code that reads items back and casts them. A test should round-trip a Bundle2 with an envelope and two Events through serialization. It should assert that the entries come back as Event instances, in order, with their request and createdAt intact.